The tracker tab's add-record button animation does not line up with the tab's layout. The update listener still looks for the tab's views in the wrong binding, through views that the tab's layout does not have, and it uses a fragment-attachment check and a width lookup that are not clear. As a result the collapse and expand of the add button cannot work. The animation should resize the add-record button itself. It should hide the button's content once the animated width is at or below the content's width, and it should do nothing when the fragment is no longer attached.

Today, in case 1, the listener casts the target to TrackerFragment and gates on an unclear `K()` call. It reads the animated int and compares it against `contentWidth.getValue()`, treating the field as a raw lazy holder. When the value is at or below that width it hides `trackerLayout.indicator`, and it always sets the animated value as the width of `trackerLayout.progressFill`. The tab's view holder is `databinding.LayoutHolder`, not the `binding` package, and its button group is exposed as `addRecord` (an `IncludeAddRecordBinding`). The `trackerLayout` views this code expects are not part of it. The Kotlin side of TrackerFragment already animates `addRecord.addRecordButton` and measures `addRecord.contentView`.

So I point the import at `databinding.LayoutHolder`. I hide `addRecord.getContentView()` under the same `<=` condition and resize `addRecord.getAddRecordButton()`. Because `contentWidth` becomes a non-private lazy property on the Kotlin fragment, the idiomatic call from Java is `getContentWidth()`. Reaching into the delegate would not be right. I replace `K()` with `isAdded()` in both the TrackerFragment case and the HeartRateFragment case, which matches the `isAdded` check the fragment's own companion uses. The end of the animation, which restores the content to visible and sets the button back to WRAP_CONTENT, lives in a separate end listener. This update listener only handles the in-progress frames.

I still need to confirm that the Java getters on `IncludeAddRecordBinding` really are `getContentView`/`getAddRecordButton`, and that `binding` is reachable from Java. A test should drive an update with a value at or below the content width and check two things: the content view is GONE and the button's layout width equals the value. A value above the content width should leave the content visible. An unattached fragment should produce no changes.